The settings screen tests reach into the activity's preference fragment by hand in several places. Each time they take the first fragment from the support fragment manager and cast it to PreferenceFragmentCompat. The same long expression shows up in the preference lookup helper, the screen-layout test and the dim seek bar test. This is noisy, and if the way the fragment is found ever changes, every copy has to change. I want one shared way to get the fragment, the other call sites using it, and no change in what the tests check.

Right now the test class repeats one expression in three places: supportFragmentManager.fragments.first() cast to PreferenceFragmentCompat. The generic pref(id) extension on SettingsActivity does this inline before calling findPreference(key(id))!!. The test that counts the five top-level preferences does it to read preferenceScreen. The seek bar drag test does it to read listView. The launch helper also has a setComponentNameAndServiceForBindService call that is wrapped over two lines for no good reason.

I'm adding a small private extension on SettingsActivity that returns the first fragment cast to PreferenceFragmentCompat. Then pref(id) becomes a one-liner on top of it, and the other two call sites use activity.fragment() to get preferenceScreen and listView. I could have reached preferenceScreen or listView through pref() somehow, but pref() is for keyed lookups and returns a Preference, not the fragment. The repeated piece really is "get the fragment", so that is what should be pulled out. Keeping it as an extension on SettingsActivity matches how pref is already written, and keeping it private keeps it local to this test class. I'll also join the wrapped bind-service call onto one line while I'm here.

The behaviour must stay exactly the same. It still uses first() and still does the same checked cast, so a missing or differently typed fragment fails the same way it does now. No assertions change: the preference count of 5, the action bar checks and the seek bar drag all stay as they are. The existing tests passing unchanged is the check. Since nothing outside this test class uses these helpers, no other file needs to change.